Several file helpers misbehave at the edges. Copying, moving, writing bytes to or creating a file fails when the target is a bare file name with no directory part. Copying a folder's files passes the silent-abort setting where the overwrite choice belongs. Deleting a symbolic link to a directory goes into the linked directory instead of removing the link. Picking a unique numbered name matches "_digits" anywhere in the name, not only at the end of the base name. Reading or writing a text file leaves the stream open if an error occurs. All of these should behave correctly.

Today `copy` builds a `Path` from the target and calls `Files.createDirectories(targetPath.getParent())`. For a target like "out.txt" the parent is null, and the comment even admits it: "A target without a parent gives a null parent path." Passing that null fails before any copying happens. The same pattern repeats in the move helper (`targetFile.getParent()`), `writeBytes` (`file.getParentFile()`) and `createFile` (`getParentPath(newFilepath)`). A bare name means "in the working directory", so the simplest fix that keeps callers unchanged is to resolve the target to an absolute form before asking for its parent. The parent then is the working directory, which already exists, so creating it costs nothing. The alternative, skipping directory creation when the parent is null, would add a branch at each of four sites. Resolving to absolute keeps each call to one expression, and I correct the comment in `copy` to describe the new behaviour.

In the folder-copy loop, the per-file call is `copy(sourceFile, join(...), silentAbort)`. The third parameter of `copy` is `overwrite`, so today the silent-abort flag decides overwriting. A caller who wants to overwrite but not abort silently gets failures on existing files, and the reverse combination overwrites without being asked. Passing `overwrite` there is the whole fix. The `catch (IOException ex)` around it stays as it is.

In the delete routine, `currentDir.isDirectory()` follows links, so a link pointing at a directory is handed to `deleteDirectory`, which probably walks and removes the contents of the linked directory. What is wanted is to remove only the link. I add a `Files.isSymbolicLink` check so links always go through `deleteFile`. Deleting a link with `File.delete` removes the link itself, so the target stays untouched.

For unique naming, `NUMBERED_SUFFIX_PATTERN` is matched with `find` on the full name, including the extension. Because `find` is unanchored, any "_digits" run inside the name can trigger the increment path even when it is not the trailing suffix of the base name. I switch to `matches` on the name with its extension stripped via `replaceExtension(name, "")`, so only a stem that, as a whole, fits the pattern counts. I still need to check that the pattern is written to match an entire stem under `matches`, and that the code that rebuilds the new name still adds the original extension back. I rewrite the comment to describe the anchored behaviour. The existing note that a digit run beyond int range makes `parseInt` throw still holds, and I leave that as is.

`readString` and the string writer open a reader or writer and only close it on the success path. Any exception while reading or writing leaks the handle. Wrapping each in try-with-resources fixes this with little restructuring. The explicit `close()` calls inside can stay, since closing a buffered stream twice is harmless. In `readString` I wrap the existing body without re-indenting it, to keep the change small.

Tests should cover these cases. Copy, move, `writeBytes` and `createFile` with a bare relative name should succeed in the working directory. A folder copy with overwrite true and silent abort false should replace existing files, and with overwrite false and silent abort true should leave them. Deleting a link to a non-empty directory should remove the link and leave the directory's contents in place. "report_3.txt" should become "report_4.txt", while a name whose "_digits" is not at the end of the stem should not be incremented. A read that throws midway should not leave the file open, which can be checked by deleting or reopening the file afterwards on platforms that lock open files.